When new path entries are merged into an existing path list attribute, the entries already in the list are lost. Only the new entries remain, deduplicated and sorted. The result should keep both the earlier and the new entries, deduplicated and in natural Path order, so that existing configuration is not silently dropped.

Right now the method calls attribute.clear() and then passes to attribute.addAll a stream built over newEntries and attribute. That stream is only evaluated as the addAll argument, which is after clear() has already emptied attribute. So attribute contributes nothing, and the list ends up holding only the deduplicated, sorted new entries. The comment even describes this as if it were intended, but losing the prior entries is the bug.

The fix is ordering. I compute the merged list into a local variable first: flatMap both lists, collect to a set for deduplication, sort with Comparator.naturalOrder(), collect to a list. Only then do I clear attribute and addAll the merged result. Materialising the list matters because streaming directly over attribute while mutating it would be wrong. The comment needs updating to match the new behaviour.

A test should start with existing entries, add overlapping and new ones, and check that the result is the sorted union with no duplicates. The early-return path is unchanged.